The screen fragments and the Java helpers around them no longer build against our base fragment. Screens declare their layout through a getter method rather than a property, and they put their view setup and observer wiring in hooks with their own names, which the base class never calls. Java helpers such as the settings action need a wildcard-typed fragment and must reach members that are now protected. The base class also still relies on the library Dagger fragment instead of the project's own injection base. Screens should compile unchanged and run their setup in a reliable order.

Right now BaseFragment extends dagger.android.support.DaggerFragment. It requires a ViewDataBinding subtype for B and asks subclasses for an abstract layoutId property. In onCreateView it inflates that layout through DataBindingUtil with the view lifecycle as owner and stores the result in binding. After the view is created it calls onBindingInflated and then onViewReady, both only when binding is non-null. The view model factory, viewModel, binding, canNavigateBack, showOverlay, hideOverlay and showToast are all protected.

The screens do not fit this shape. They override a layout getter method, not a property, so I am replacing the abstract layoutId with an open getLayoutId() that returns the companion's NO_VALUE by default. That default is a trade-off. A screen that forgets to override no longer fails to compile, and NO_VALUE would probably make the inflate call fail at runtime. I need to check what NO_VALUE holds and whether any fragment really relies on the default. The screens also spread their work over several hook names: setupViews, bindView and bindViews for views, and observeViewModel, bindState, bindObservers and bindViewModel for observers. I could rename every screen onto onBindingInflated and onViewReady instead. But keeping the screens as they are and giving the base class empty open versions of each name is less churn. I will call them in one fixed order: onBindingInflated, then the three view hooks, then onViewReady, then the four observer hooks. That way views are set up before any LiveData observer can touch them. Every call stays inside the existing binding?.let, so nothing runs when there is no binding.

Next come the Java helpers. OpenSettingsAction now holds a BaseFragment<?, ?> and calls startActivity on it. Other callers probably need viewModel, binding, the overlay methods, showToast, canNavigateBack and the injected viewModelFactory from outside the subclass hierarchy, so I am dropping protected on those. binding keeps its private setter. I am widening the bound on B to ViewDataBinding? so that wildcard and nullable type arguments are accepted. The cast "it as B" in onCreateView stays unchecked either way.

Injection moves to app.injection.DaggerFragment. That class injects itself in onAttach through AndroidSupportInjection before calling super, and it exposes androidInjector. viewModelFactory is still marked @Inject, so member injection has to keep filling it before viewModelLazy first reads it. I also need to confirm that HasAndroidInjector, AndroidInjector, DispatchingAndroidInjector and AndroidSupportInjection resolve from that package or are imported there. hideOverlay passes the root view to animateVisibility under the parameter name container instead of parent, so the animateVisibility declaration has to use that name as well.

Other pieces have to line up too. The Kotlin forwarding helpers for observeLiveData, setupInput, createAlertDialogWithDefaults and tintSwitch are what the screens import. createAlertDialogWithDefaults is already imported here, and that import needs to resolve to the new declaration. ActionDispatcher now speaks in KClass and Function0, so OpenSettingsAction has to be a Function0<Unit> that returns Unit.INSTANCE.

For tests, I want a fragment subclass that overrides every hook and records the call order, to pin down the sequence above. I also want a fragment with no binding, to confirm that no hook fires. A subclass that overrides getLayoutId should inflate that layout with viewLifecycleOwner set as the binding's lifecycle owner. Finally, a check should show that viewModelFactory has been injected by the time viewModel is first read after attach.